The real-name auth check and the other check modules still use unclear short names: the lifecycle owner is imported as m_2, the flag holder is u_2, the observer is v_2, and the calls are m and h. Nobody can tell from this code what a check reports or when its callback fires. The wanted outcome is that each check is written against the standard androidx lifecycle types (LifecycleOwner, MutableLiveData, Observer), with readable method names. Every check should keep the same decisions: each branch still reports the same true or false and opens the same screen.

Right now doCheck in AuthCheckModule takes a u_2<Boolean> called nextFlag and reports its result through nextFlag.m(true or false). It casts the activity to m_2, which is only an alias for androidx LifecycleOwner, and passes a v_2<UserModelWrapper> whose h(result) is the callback into UserModelLoader.load. The logic is clear enough. The names are not. A reader has to guess that u_2 holds a value for an observer, that m posts it, and that h is the change callback. The same unclear names appear in CompleteInfoCheckModule, LoginCheckModule, SexCheckModule, HostCheckModule and the WhoVisitMeDeepLink route. The CheckModule and BaseRoute signatures have to move together with them.

I am switching to the real androidx types. LifecycleOwner replaces the m_2 alias, MutableLiveData<Boolean> replaces u_2<Boolean>, and Observer<UserModelWrapper> with onChanged replaces v_2 and h. The result call becomes postValue. I also considered adding typealiases with better names, but that keeps an extra layer of indirection and still hides the fact that these are plain LiveData objects. Using the library types directly makes the threading rules and the API obvious. Where the repository's userData() was fed through m, I use postValue on it as well, so the repository writes look the same as the flag writes.

postValue is the choice because several results arrive from RetrofitManager callbacks, and those probably run off the main thread. postValue is valid on any thread. setValue would fail on a background thread. The trade-off is that postValue hands the value to the main thread later, and two posts made before delivery are merged, so only the later one is seen. I should confirm that m really is the posting call and not setValue. I should also check that whatever observes nextFlag reads a single final value per check.

The branch logic stays as it is. If the switch is on, the check reports false before any user data is loaded. A local entity with gender 1 also reports false. Otherwise, when the activity is a LifecycleOwner, the user model is loaded. A null result goes straight to checkAuthNet, a male result reports false, and anything else goes to checkAuthNet. In the network path, type 0 opens UserVerifyActivity with 0 and reports true, and type 1 stores authentication 1 and reports false. Type 2 stores 2, opens the screen with 2 and reports true, and any other type stores 3, opens the screen with 3 and reports true. A failed request falls back to checkAuthLocal, which reads the current user before loading and hands that snapshot to LocalVerifyCallback. An activity that is not a LifecycleOwner still results in no report at all, and so does a null result in LocalVerifyCallback.

Beyond this file, the abstract doCheck in CheckModule and dispatch in BaseRoute need the MutableLiveData parameter type, or the overrides will not compile. The code that creates and observes these flags also needs a look. In WhoVisitMeDeepLink the call on getUserModelLiveData() still uses m with an owner and an observer, so that repository accessor is probably a separate type and I will leave it alone here. Comments that mention m(false) or m_2 should be reworded to match the new names.

A test should drive doCheck with a MutableLiveData observed under an instant task executor and assert the value seen on each path. The paths are switch on, local male, network male, null load result, each network type 0, 1, 2 and other, network failure falling back to local, and a non-LifecycleOwner activity, which should produce no value at all. For the network types it should also check which argument reaches UserVerifyActivity and what authentication value is posted to userData().